In the loan list, taps land on the wrong handlers. Tapping an item runs the rights handler, and the rights or bottom area goes unhandled, or runs the wrong action. The empty-state guide image also uses opaque RequestOptions calls, so its placeholder and error drawables are unclear. Each tap should open its intended action, and loan_empty should show while the image loads or when it fails.

Right now the fragment hands ItemClickListener to setBottomListener and RightsClickListener to setRightsListener. This no longer matches how LoanListAdapter exposes its listener slots. The adapter probably now has a general item-click slot through setOnItemClickListener, and the bottom area of an item is where the rights action belongs. So ItemClickListener should go to setOnItemClickListener, and RightsClickListener should go to setBottomListener. The change card and confirm listeners stay as they are. I still need to check the adapter's setters, and that a stale setRightsListener has no other callers, so nothing breaks.

In the empty-guide branch, options.b and options.a are unclear names. I'll switch them to Glide's placeholder and error, both set to loan_empty, so the fallback behavior is explicit.

A test should check three things. Tapping an item body calls ItemClickListener. Tapping the bottom area calls RightsClickListener. Index 0, which is reserved for the optional ShowInfoEntity banner, should still not be treated as a loan item.